In the SonosTube subscription list adapter, the per-channel value fetched from `Utils.stSubscriptions` sits in a local called `channels`. That name suggests a collection of channels, but the value is one channel's data: its title and its thumbnail URL. The variable should be renamed so the bind logic reads correctly. There should be no change in behaviour.

In `onBindViewHolder`, each row looks up a single channel ID in `Utils.stSubscriptions` and gets back a list that must hold exactly two entries. Entry 0 is the title, which goes into `tvTitle`. Entry 1 is the thumbnail URL, which is passed to `imageLoader.displayImage` after the placeholder is set. Calling that list `channels` is misleading. Someone reading the size check or the two `get` calls could think they are indexing several channels rather than the fields of one. I'll rename it `channelData`. That mirrors the tidy-up in the favourite playlist adapter, where `params` becomes `playlistData`.

This is only a rename inside one method. The null check, the size of exactly 2, the placeholder-first ordering and the `title` copy used by the click lambda all stay as they are. I'm not adding a model class for the pair. That would be a larger change across every reader of `stSubscriptions`. There is nothing new to test. The existing checks still hold: a row binds with the right title and thumbnail, and a malformed entry leaves the row untouched.